The injected views and fragments can crash while the object graph is still linking. When the linker cannot hand back a binding yet, `attach` throws instead of waiting for the linker's next pass. `SMSView` and its sibling adapters should tolerate this so injection completes normally.

Right now `attach` in `SMSView$$InjectAdapter` casts each `linker.requestBinding` result straight to a non-null `Binding<BaseActivity>` or `Binding<AuthController>`. As I understand the linker, `requestBinding` can return null when a binding is not ready yet, probably queuing it and calling `attach` again later. A Kotlin cast of null to a non-null type throws, so linking fails instead of deferring. The same pattern appears in the `PhoneView`, `EmailView`, `ReviewsFragment`, `BaseReviewView` and `CheckoutPaymentsView` adapters and in the `FragmentScope` module adapter, so all of them need the same fix.

I'll cast to the nullable type and use `?: return`, which leaves `attach` early on the first missing binding. Wrapping the calls in a try/catch would hide real errors. Making the fields nullable would spread null checks into `getDependencies` and `injectMembers`. The `lateinit` fields stay as they are, and a later `attach` pass reassigns them all in order. A test should use a linker that first returns null for `AuthController` and check that `attach` does not throw. It should then check that once the binding resolves, both fields are set and injection works.